In CloudSpaceGiftPackageActivity, the method that formats a gift package's duration keeps the formatted number in a local variable named `str`. The name says nothing about what it holds. Give it a descriptive name so the formatting and plural-selection logic reads clearly. Behaviour must not change.

The duration formatter runs `duration` through a DecimalFormat with pattern "#.#" and HALF_UP rounding. If the result matches the "(\d*).[0]" pattern, it strips ".0". The resulting text is passed as the format argument to getQuantityString, and that output is wrapped with R.string.duration_format. The variable holding this text is called `str`. That is a vague name, and it sits beside `result` and `pluralsId`, where the distinction matters: the plural form comes from `(int) duration`, while the displayed text comes from this string. I'm renaming it to `number` so that split is obvious at the call site.

This is only a rename inside one method. I'll update every use: the regex matcher, the replace, and the Object[] passed to getQuantityString. No other code refers to it, since it's a local. Nothing about rounding, the ".0" stripping, or plural choice changes, so existing expectations stay the same. For example, a duration of 1.5 months still picks the singular form and shows "1.5".